The LoganSquare mapper for ItemHyperTracking is written against parser and generator types with unclear names (oz3, zy3, g04) and single-letter methods such as H(), I(), B(null), z() and x(). Nobody can tell from reading it what each call does, and it will not line up with the other tracking mappers being moved onto the standard Jackson streaming API. I want this mapper to use the ordinary Jackson JsonParser, JsonGenerator and JsonToken with their real method names, keeping exactly the same parsing and serialization behaviour, so it is readable and consistent with its siblings.

Today the mapper imports three types with unclear names and calls single-letter methods on them. From how they are used, the roles are clear. oz3 is the parser: g() reads the current token, H() advances, I() skips children, f() returns the current field name, and B(null) reads the value as a string with a null default. g04 is the token enum with START_OBJECT and END_OBJECT. zy3 is the generator: x() opens an object, z(name, value) writes a string field, and g() closes the object. The body is the usual LoganSquare shape. It starts from a default ItemHyperTracking, advances if no token is current, and returns null after skipping when the input is not an object. It then loops over field names, calling parseField and skipChildren for each.

The need is readability and consistency. The sibling mappers (ProductImpressionRAD, ProductImpressionClickRAD, HomeModelItem) are being moved to com.fasterxml.jackson.core types in the same sweep. Leaving this one on the unclear names would keep it out of step with them, and might not compile if those types go away. I map each call one-to-one onto its Jackson name: currentToken, nextToken, skipChildren, currentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject.

I am deliberately not restructuring anything. The sibling files use a mix of when blocks and if-else chains, and I could tidy them toward one style. I could also drop the nullable `var` for the result, or swap the `!==` identity comparison on the token for `!=`. Each of those is a separate behavioural or stylistic choice, though, and this pass should be a pure rename so that any difference in output points to a wrong mapping. Identity comparison on enum constants behaves the same as equality anyway, so keeping `!==` costs nothing.

The edge cases are the ones the existing code already handles, and they must carry over unchanged. A parser with no current token gets advanced once. A non-object value such as an array or a scalar is skipped and yields null. Unknown keys fall through the when and are skipped, so nested values under them do not break the loop. An explicit JSON null goes through getValueAsString(null), which should return null and overwrite a default like blockId's "listing_products_default_listing_desc". Numbers are probably coerced to strings by getValueAsString, which matters for fields like pos, rating and final_price. On the serialize side, null fields are omitted, and the braces are written only when writeStartAndEnd is true.

Beyond this file, the remaining mappers in the sweep need the same treatment. I also need to confirm that the LoganSquare JsonMapper base class in the build declares parse, parseField and serialize with the Jackson types; otherwise these overrides will not match. The project dependencies should provide jackson-core, and that still needs a look.

Tests should round-trip an ItemHyperTracking with all eighteen fields set and check every key name. They should parse an empty object and assert blockId keeps its default, and parse a JSON null for block_id and assert the result is null. An array input should return null, and the parser should end up past that value. An object carrying an unknown nested key next to known ones should still populate the known ones. Serializing with writeStartAndEnd false should emit only the fields, with no braces.